The layout code in RichTextLayout is hard to follow because its local variables have names that say nothing about what they hold. In getTotalHeight the running sum is called interString, and the gradient colour builder uses gradNum, c0 through c8, pitchNum, ret, fluid and temp. Some of these, such as c0 sitting beside c3, actively mislead the reader. Anyone checking or extending the gradient logic has to work out each value by hand. I want these locals to have names that describe what they hold, with no change at all to what the code computes.

Today getTotalHeight loops over av_lineStarts and adds av_lineHeights[i] plus m_lineMargin into a variable called interString, which it then returns. That name suggests something to do with strings, when the value is just a total height. In the gradient builder, each type-0 row holds a start colour, then pairs of step count and next colour. The code first sizes av_gradColors[i] as rows[i].length / 2 plus the sum of the step counts, and stores that size in gradNum. Then, for each segment, it writes the start colour. It splits the start and end colours into channels, stored in c3, c4, c5 and c0, c7, c8. It interpolates pitchNum steps into ret, fluid and temp, repacks them into grads, and copies grads into the row at index.

Nothing here is functionally broken. The problem is only how it reads. The channel names are the worst part. The target red is c0 while the source red is c3, and nothing in the names tells a reader which is red, green or blue, or which end of the segment they belong to. The names ret, fluid and temp look like leftovers and describe nothing. I'll rename them: total for the height sum, and gradLength for the array size. The segment endpoints become from and to, and the step count becomes steps. The channels become fromR/fromG/fromB and toR/toG/toB, and the interpolated channels become red, green and blue. Each name now states what the value is, so the segment math can be checked against the comment above it.

I'm keeping this to renames only. Moving the per-segment interpolation into its own helper, or rewriting the channel packing, would also make it clearer. But it would mix a behaviour-sensitive rework into a change that should be trivially reviewable. The expressions, the shifts, the 0x7FFFFF masks, the loop bounds and the arraycopy into av_gradColors[i] stay exactly as they are. Only the identifiers change, and any scrutiny of the arithmetic itself can happen separately. The odd indentation in this block also stays, to keep the change about naming.

Other classes have the same habit of reusing generic names. LatticeFont uses temp both for a grown glyph buffer and for a trimmed one, and again for a boolean halo mask. I'll give those descriptive names in the same pass, probably grown, trimmed and haloMask, so the cleanup is consistent. None of these names leave their method, so no callers need touching.

Since behaviour must not move, a test should pin current outputs. For getTotalHeight, it should check that the result equals the sum of each line height plus m_lineMargin per line. For the gradient, it should check the example in the comment: the row {0, 0, 0x000000, 2, 0xFF0000} must still yield {0x000000, 0x000000, 0x7F0000, 0xFF0000}. A multi-segment row is also worth pinning, to make sure the computed length and the index bookkeeping still line up.